The bookmark dialog asks its host views for a redraw through an older request path. The rest of the UI, including the download manager dialog, is moving to one common way of marking a host view as needing a redraw. The bookmark dialog's toolbar start, header and list animations, tab switches and view recycling should use that same path, so that their frames keep being drawn until each animation finishes.

BookmarkDialog calls `scheduleDraw()` on a host view in five places. One is after the toolbar is shown on start. One is after `addItem` and `bookmarkList` start their animators, guarded by a null check on `bookmarkList.getHostView()`. One is after `releaseViews()` and `setListener(this)` on the root layout. One is after `onScrollStart()` when the tab content changes. The last is after `recycleViews()`. The host view's redraw request is probably being consolidated on `markDirty()`, and the new host view test drives animation frames through that call. So I switch each of these call sites to `markDirty()` and change nothing around them. The null guard on the bookmark list's host view stays, because that view can be absent. I could keep `scheduleDraw()` as a thin alias instead, but two entry points for one request invite drift, and DownloadManagerDialog moves to `markDirty()` in the same way.

Any remaining callers of `scheduleDraw()` elsewhere in the project still need a look before the old name can go. The test should check two things on `MttCtrlNormalView`. First, a control sized 2147483646 takes the host's 200 by 100 size after layout. Second, after `markDirty()`, a 50 ms fade from 0 to 255 has reached alpha 255 within four drawn frames and is no longer animating.